When an item is loaded back from the database, its title and sort title come back wrong. The stored title lands in the sort title, and the stored sort title lands in the original title. Loaded items should have title and sort title restored each from its own column.

Right now the title binder writes the TITLE column into item.sortTitle, and a comment claims that is intended for every item type. SortTitleBinder then writes the SORT_TITLE column into item.originalTitle. So after a reload, title is never set by these binders, the sort title holds the plain title, and originalTitle is overwritten with the sort key. The fix is to map each column to its own property: TITLE goes to item.title and SORT_TITLE goes to item.sortTitle. The misleading comment goes too. Both binders still skip the column when getColumnIndex returns -1.

The existing test hides this bug. Its movie helper sets sortTitle equal to title, and of the two it checks only sortTitle after loading, so swapped fields still pass. I'm giving the fixture a sort title that differs from the title, "$title, sorted". Then I assert both loaded.title and loaded.sortTitle separately. Any other test that relied on the old overlap probably needs a look.